Several Robolectric tests that go through Aadhaar face authentication each repeat the same steps: wait for the consent dialog, tick its terms checkbox, press the agree button, then let the face-capture stub answer. The Palanhar tests each also carry their own private copy of a dialog-search helper. The student-side tests look only at the latest shown dialog, which is less robust. The tests should share one consistent way of getting through consent and face capture, so a change to the consent flow only has to be handled once.

Right now PalanharObjectionEditTest, after tapping OK on the "Palanhar need to authenticate themself…" message, polls until its private inDialog(R.id.chkterms) finds something. It then checks the box, clicks R.id.yesbtn and calls PortalApp.captureFace(activity). inDialog walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first matching view in a dialog that is still showing. PalanharAddChildTest and PalanharRenewalTest carry identical copies of it. NewApplicationFormTest, EditProfileTest and ClarifyObjectionTest do the same consent steps inline, but only look at ShadowDialog.getLatestDialog(). That breaks if a later dialog stacks on top of the consent form, or if the latest dialog has already been dismissed.

I'm moving inDialog into PortalApp as a package-level static, keeping the newest-showing-first search, which is the sturdier of the two approaches. Next to it goes consentAndCaptureFace(HomeActivity), which waits for the checkbox, ticks it, clicks yes and calls captureFace. I'm choosing one call over separate consent and capture helpers because every caller does all four steps in the same order and nothing happens in between. Since captureFace already lives in PortalApp, the helper belongs there too.

In this file that means the four lines collapse into one call. The private inDialog goes, along with the Dialog, View, CheckBox and ShadowDialog imports, which nothing else here uses. PalanharRenewalTest still uses inDialog directly for other dialogs, so it gets a static import instead of its copy. The other tests switch to the shared call as well. Each test should still assert the message that follows submission, for example that PALANHAR/2025-26/0000452 was resubmitted and is pending with BSSO, which shows the consent and capture actually went through.